The gift banner presenter, which is generic over its view type, still casts its view to that type with ((T) view) before every call: getting a Context or Activity, posting danmu, showing banner and icon messages, and so on. The casts bury the real logic, trigger unchecked-cast warnings, and let a call compile even when the view does not really provide that method. The presenter should call its view directly through the declared view type, with no casts anywhere. Behavior must stay exactly the same, including resource lookups, message display and danmu targeting.

Right now BaseGiftAcrossPresenter is declared with T extends GiftAcrossContract.View2, but the inherited view field is evidently typed more loosely. Every place that needs the view casts it first. That covers DownloadResourceService.startDownload, the TagResourceCache and ArticleResourceCache path lookups, the Resources and package name lookup in the article type 3 branch, Spannable.Builder, NobleResources.getSmallMedalDrawable, showIconMessage, showDanmu, and the long run of small show*Message and show*MessageSimple helpers. The type parameter exists only to be cast to, which defeats its purpose.

The cause is that the parent presenter does not carry the view type through. The view field is probably declared as some base view interface rather than as the subclass's type parameter. A local cast then becomes the only way to reach View2 methods. The proper fix is to make the parent class generic over its view, or to make it pass the parameter along, so that in this presenter view already has type T. Once that holds, every ((T) view) can simply become view. That parent-class change is in another file, and I still need to confirm how its field and its attach and detach methods are declared and that other presenters extending it still compile.

One alternative is a private helper such as getTypedView() that returns (T) view. That keeps the unchecked cast and just moves it to one place. Another is to drop the type parameter and cast to GiftAcrossContract.View2 directly. That loses the ability of subclasses to narrow the view. Typing the field properly in the parent is the only option that removes the casts rather than hiding them, so that is the one I'm taking.

The runtime behavior should not change. The cast to T erases to its bound, View2, so today's code already performs a checkcast to View2. If the parent's field is typed T with a weaker bound, the compiler inserts the same checkcast when View2 methods are called. A null view behaves the same as before: the cast passes null through and the call throws in either case. So the null and empty guard in the download path and the TextUtils.isEmpty checks on cached paths stay exactly as they are. I am not touching control flow. That includes the ordering where the playing state is set only after showIconMessage, and the article type 3 loop that can leave 0 ids in the list.

Other files change too. The parent presenter has to expose view as the generic type. Subclasses of this presenter, and anything else that extends the same parent, may need their generic arguments spelled out, and any place that reads the parent's view field should be checked so it still compiles with the new type. I should also search for leftover casts of the view in sibling presenters that could be cleaned up the same way. I'll keep those outside this file unless the compiler forces them.

A test should pin down that the behavior is unchanged, not the refactor itself. Using a mocked View2, the target logic should still post with TARGET_ALL and return true, post with TARGET_SELF and return true, and post with "-1" and return false for any other target. A horn message with displayToast true should call showDanmu with TARGET_ALL and then showIconMessage with the laba drawable and the value 4. Null or empty banner lists should still never reach DownloadResourceService. Beyond that, the build should show no unchecked-cast warnings coming from this class.